The network helper's two checks have single-letter names, K() and S(). The download dialog, the download list and detail screens, and the edu home fragments all call them, and nothing at a call site says what they test. Readers have to infer from the nearby toasts and the wifi-key setting that one means "any network is up" and the other means "Wi-Fi is up". That makes the mobile-data and download-gating branches hard to review. I want both checks to have names that say what they test, used everywhere, with no change in behaviour.

In the download dialog, K() guards every network-dependent action. That covers load-more paging, the refresh tap on ll_no that shows "无法连接到网络" when it fails, the initial state a new download task gets, and the add paths after the confirm and limit dialogs. S() always appears next to isDownKeyWifiOpen(). When S() is false and the key is off, the task is stored with state -1 or the mobile-data dialog is shown. When S() is false but the key is on, the "当前非WIFI网络状态下缓存视频" toast appears if AppConfig.isTypeOne() holds. From this usage, K() clearly answers "connected at all" and S() answers "on Wi-Fi". The names themselves say neither, which is the whole problem.

I want to rename the calls to isConnected() and isWifiConnected() at every call site rather than add descriptive wrappers that forward to K() and S(). Wrappers would leave two spellings in use, and the opaque ones would keep spreading. Where NetworkUtils is defined and whether its methods can be renamed in place still needs a look, because that determines how the new names come to exist. Either way, callers should end up with only the readable names.

The comments in the dialog name K() and S() explicitly. Examples are the state-0 versus -1 note, the mobile-data dialog note, and the wifi-dialog note after the confirm dialog. Each of these should use the new names, or they will describe calls that no longer appear. The same goes for the doc comments on isEduSessionActive() in EduHomeViewFragment and canShowHome() in EduHomeBottomFragment. In MyDownloadDetailActivity one comment still reads "Starting requires S()", which probably deserves the same treatment.

The rename has to be purely mechanical. Each negation, && versus ||, and comparison against true or false must stay exactly as it is. In the confirm and limit paths, the empty if-branch for "Wi-Fi or key" and the else branch that shows the dialog and returns must keep their order. The separate "not Wi-Fi but key on" toast check must also stay after them. As that comment says, when isConnected() is false the add still goes ahead immediately, and I'm not changing that. It's easy to slip while editing conditions like !NetworkUtils.S()&&!isDownKeyWifiOpen(), so I'll compare each one after editing.

Beyond this dialog, the callers in MyDownloadActivity, MyDownloadDetailActivity, EduHomeViewFragment and EduHomeBottomFragment all need the same substitution. That includes the onResume gates that register listeners only with Wi-Fi or the key, and the edu screens' choice between requesting data and showing the cached page. Any other caller elsewhere in the project needs a search too, because a leftover K() or S() would either fail to compile or keep the unreadable name alive.

The compiler catches most mistakes here. Any test should pin down that behaviour is unchanged across the three network states: no network, mobile data only, and Wi-Fi. In each state it should check the download-key setting both on and off. With mobile data and the key off, a new task is stored with state -1 and the mobile-data dialog appears. With mobile data and the key on, the task proceeds, with the non-Wi-Fi toast when AppConfig.isTypeOne() holds. On Wi-Fi, it proceeds with no toast. With no network, the refresh taps show the "无法连接到网络" toast and load-more makes no request.